The main screens no longer line up with the reworked shared pieces they call. The slideshow, collections grid and search screens still build their effects, page content, caches and back button against old shapes: coroutine objects that take a trailing continuation, an old page-content class, a cache field under an old name, and a card in the back-button spot. So the screens do not fit the updated components and effect helpers. Wanted: the same screens, keys and caching, working against the current components. The back control should be the icon button, and the search effect should receive each state holder in its proper place.

Today every effect in these screens is made by constructing a coroutine object with a trailing null, the way a suspend lambda's continuation slot is filled. That holds for `SlideshowCoroutine(items, pagerState, null)`, `PageFetchCoroutine(query2, null)`, `LoadStateCoroutine(state, null)`, `PollCoroutine(nav, gridState, null)`, `SearchCoroutine(..., store, null)` and `DebouncedActionCoroutine(query, fieldColors, null)`. The result is cast to `Y1.e_2` and handed to `G.d_2.e` or kept in a cache. The effect helpers are being reworked, and the screens need to fit what they now offer.

Not every helper moves to the same shape. For slideshow, load-state and poll I expect plain suspend functions to remain: `SlideshowCoroutineKt.slideshow`, `LoadStateCoroutineKt.loadState` and `PollCoroutineKt.poll`. The new `ItemClickAction` already reaches `loadState` through a `(scope, continuation)` lambda, so I use the same form here. Each remembered value becomes a two-argument lambda cast to `Y1.e_2`, which ignores the scope and passes the continuation along. The captured values are the ones the old constructors took, and the `$composer.i`/`$composer.g` invalidation stays as it is. The effect therefore still rebuilds when state, nav, gridState, items or pagerState change.

`PageFetchCoroutine`, `SearchCoroutine` and `DebouncedActionCoroutine` probably remain classes but now implement `kotlin.jvm.functions.Function2` without a continuation parameter. I drop the null and retype the locals (`feedFactory`, `searchEffect`, `fieldEffect`) as `Function2`. `CollectionsUiState` must accept a `Function2` factory, and `G.d_2.e` must take that type where `searchEffect` and `fieldEffect` go in. Both still need a look. I could wrap those three in lambdas as well, but that would bypass constructors that still exist and carry state.

The search effect needs care. The new `SearchCoroutine` constructor appears to take `hasResultsState` before `isLoadingState`, so I pass them in that order. Both are state holders of possibly the same type, so a wrong order would probably still compile. It would show up only as the spinner and the "has results" flag trading places. I will check the constructor's parameter names before relying on the order.

The rest are renames and retargets. The query cache on the collections state is now `queryCache`, so `feedCache` reads that field. The keying by query string, where "a" to "ab" and back reuses the first feed and grid state, depends only on the map and stays the same. The pager's page content becomes `PagerItemContent(items, itemContent)`, with `itemContent` cast to `functions.Function1`. The `-914016115` group key is kept, so composition identity does not shift. The back control becomes `CardComponents.iconButton` with the same arguments, and it should still show `backIcon` and call `onBack`. The text field's change handler is built with `StateCallback(query, 9)` in place of `QueryContent`. Kind 9 has to mean the same "write to query" action in the new class, and that needs a check.

For tests, I would pin down a few behaviours. Typing "a", then "ab", then "a" reuses one `CollectionsUiState` and grid state. During a search, the loading holder goes true and then false while the results holder reflects whether anything came back, which catches a swapped order. The back icon pops the navigator. The slideshow advances the pager, and the poll effect restarts when nav or gridState changes. A compile of the whole module also confirms that the retyped effects match the `G.d_2.e` overloads.